The third-party login callback interface has a method named onLongClick2, described only as an "extra callback" hook. It is actually the path taken when the user cancels a QQ, WeChat or Weibo authorization. The name says nothing of that, so anyone reading the login manager, the Weibo auth listener, the share manager or the settings and login screens has to work out its meaning from log strings and comments. Please give this callback a name that says it means cancellation, and update every implementer and caller so the build still compiles.

In ThirdAuthLoginManager, every anonymous Callback implementation overrides onLongClick2 and forwards it to the outer cb or callBack. The QQ handler logs "doQQLogin -> onCancel" there. The WeChat code path calls wxCodeCallback.onLongClick2() when wxAuthType was 1 and gets reset to 0. Two onMessage handlers also forward to cb.onLongClick2(). Elsewhere, WeiboAuthCallback calls it from its own onCancel. LoginModelImpl's comment has to explain that onLongClick2 is "logged as the cancel path". The method is a cancel notification under a misleading name.

The cleanest fix is to rename the interface method to onCancel. That matches the log tags, WeiboAuthListener's naming and how every implementer already treats it. I am not adding a separate onCancel next to the old method. That would leave two hooks with unclear precedence and force every anonymous class to implement both. Callback is an interface, so a rename breaks every implementer at compile time. That helps here: the compiler finds every site that needs updating.

Besides this file, the rename has to reach the Callback interface, WeiboAuthCallback, WeiboShareManager, the three handlers in LifeSecuritySettingActivity and LoginModelImpl, whose comment should be reworded too. Behaviour stays exactly as it is. The onMessage handlers still route to the cancel callback, and I am not changing that now, though it probably deserves a look later. A test should check that cancelling QQ, WeChat or Weibo auth reaches the caller's onCancel once. It should also cover the WeChat path where wxAuthType is 1, checking that it is reset to 0 and that onCancel fires.